After equipping an avatar frame from the backpack, the store test only checks that the user record and the shop's worn state show frame 9. It never checks that the home screen's "me" tab updates to show the new frame. The test should also confirm that the me tab reflects the change. That way a stale or unrefreshed frame on the profile tab gets caught.

Right now `openFromMeTab` launches the host and waits for `MainActivity`. It stores that activity in a local `val main`, switches `bottomNav.currentItem` to 3, and clicks a row. The frame test then presses the use button in the backpack. It asserts that `me.avatarFrameId` becomes 9 and that `shop.worn(me.uid, "avatarFrame")` returns 9. Nothing touches the me tab's state, so if the profile screen never picks up the new frame, the test still passes. To reach that tab later in the test, I need the `MainActivity` reference beyond the helper. I'll turn the local into a `lateinit var main` field that the helper assigns. The alternative is re-reading `host.current`, but at that point the current activity is the backpack screen, so that wouldn't work.

From `main`, I'll get the pager's adapter as `HomeTabAdapter` and take `fragments[3]` as `HomeMeFragment`. Index 3 matches the bottom nav item chosen earlier. Then I'll poll `meTab.viewModel.avatarFrameId.intValue` until it equals 9. The update probably arrives asynchronously, so I'll use `host.run` with a 5_000 timeout rather than a single immediate assert. I still need to check that `fragments` and `viewModel` are reachable from the test. The existing unequip assertions stay as they are.